Several lock test classes, including DeviceKeyTest, CylinderTest and GradePanelTempPwdFaultTest, each carry their own copy of the same setup steps. Each copy scans for a nearby simulated lock, binds the first one found with the usual password, waits for the bind result, then idles while the app settles. The copies drift apart only in their comments. I want one shared way to do this so that every test binds a lock the same way as a user would, and so that future fixes land in one place.

Right now each test's setup creates a NearLockVM on the application and calls startScan. It waits with until() for the lock list LiveData to be non-null and non-empty, then calls bindLock on the first entry with "123456". It waits for getBindLiveData to be non-null and finally idles 2000 ms. DeviceKeyTest's copy says the idle is for the app syncing the new lock's data. GradePanelTempPwdFaultTest's copy says it lets the adding screen's link to the lock wind down. Both reasons are probably true, so the shared version should keep the wait and give both reasons.

Waits already holds the await, idle and until helpers these tests import statically, so I'll put a static helper there that takes the Application. Each setup then shrinks to a single call. The unused NearLockVM import goes away in each test, and Waits takes on imports for Application and NearLockVM. The order of the caller's surrounding steps has to stay the same. In the grade-panel test, removeLocks runs before the scan and the already-bound locks are placed again only after the bind. Otherwise get(0) could pick the wrong lock. The tests' later getLockKeys lookups should pass exactly as before, which also confirms the bind and sync still happen.